The avatar selection dialog misbehaves in two cases. If the stored avatar index is past the end of the avatar list, the dialog does not start on the first avatar, even though the profile image already falls back to it. And when the level bar is too narrow for its end caps, the middle piece's width comes out negative. Both cases should degrade gracefully.

AvatarSelectDialog reads the pending selection straight from ProfileInfoSharedPreferences.getAvatarIndex and uses it as a position in the list of avatar views, whose order matches BaseGameActivity.avatarIds. A stored value at or beyond avatarIds.length points at nothing, so no avatar is marked selected, and the positive button could probably save an invalid index. I clamp it to 0 right after reading, because profileImg already falls back to the first avatar. Rejecting the value, or clamping to the last index, would leave the dialog disagreeing with what the profile image shows. A test should store an index such as 12, open the dialog from editNameImg, and assert that avatar1Img is selected.

The percent bar's middle width is the bar width times the ratio, minus both caps and 2 dp. At a small ratio or on a narrow bar this goes negative. Wrapping it in Math.max(0, …) keeps it non-negative. UserProfileDialog and GameMenuActivity compute the same thing and need the same guard.